The binding classes in the databinding package are hard to read and review. FragmentOnboardingBinding and its siblings spell out fully qualified type names everywhere: on each view field, on the bindable view model field, on the constructor parameters, and on setVm/getVm. Every field also has a blank line after it. The result is noisy, and real differences are hard to spot in reviews. I want these classes in a consistent, compact style that uses ordinary imports. Their public shape and behaviour must not change.

FragmentOnboardingBinding currently refers to AppCompatImageView, AppCompatTextView and OnBoardingViewModel by their full package paths. It does this on the three view fields imgPage, txtPageDescription and txtPageTitle, on the @Bindable mVm field, on the constructor parameters, and in the signatures of setVm and getVm. The constructor's parameters are wrapped across several lines, and each field is followed by a blank line. Nothing about this is wrong at runtime. It is noise. The sibling bindings such as ActivityOnboardingMainBinding, ActivityEditProfileBinding and ActivityNewPasswordBinding have the same pattern, so I want one style across the package.

My plan is to import each referenced type once and use simple names everywhere. I'll drop the blank lines between field declarations and put the constructor signature on one line. For java.lang.Boolean in the other bindings, the simple name Boolean needs no import. The other option is to leave the qualified names and only reformat, but that keeps most of the clutter.

The risk is a name collision in a file that imports two types with the same simple name. None appears here, but each sibling file needs a check as I convert it. I must keep everything else exactly as it is:
- the @NonNull, @Nullable and @Bindable annotations
- field order and final modifiers
- constructor parameter order
- the abstract setVm
- getVm returning mVm

Generated subclasses probably call the protected constructor positionally, so the parameter order matters. No behaviour test is meaningful beyond confirming that the project still compiles and the onboarding and edit-profile screens still bind their views and view models.